The wallet screens (promotion income, balance, goods payment, deposit) all show the same paged list of transfer records, but each one names its view callbacks differently: showEmpty, showEmptyState, showError, showRecords, showMoreRecords, appendRecords, showData and so on. The shared account view can't be described once, and the screens drift apart. I want every screen to follow one consistent set of names for showing, appending, empty, end-of-list and failure. I also want the presenter lifecycle call to be the same everywhere.

PromotionIncomeActivity creates an AccountPresenter with an AccountRepository in initView and calls attach() on it. It implements list callbacks under its own names: showEmpty, showError, onRefreshComplete, showRecords and appendRecords. It also implements showStoreTags, which stores the tag list and builds a TagAdapter for the filter row. BalanceActivity, GoodsPaymentActivity and DepositActivity implement the same states under different names, and GoodsPaymentActivity even works with List<Any?>. Nothing ties them to one contract.

The fix is to define AccountView once, typed on TransferRecord and AccountInfo, with showTransferList, appendTransferList, showEmptyTransferList, showNoMoreTransfers and onLoadFailed. Each screen then renames its overrides to match. Here that maps showEmpty, showError, onRefreshComplete, showRecords and appendRecords onto the new names, and showStoreTags becomes showRecordTypes for the record-type view the activity also implements. The presenter is started with start() instead of attach(). I'm renaming rather than adding adapter methods or default implementations so every screen has to state each state explicitly, and the compiler catches any screen that is missed. The method bodies stay as they are. In this activity, though, showTransferList appends to the adapter and appendTransferList replaces, which is the reverse of BalanceActivity. That deserves its own look rather than being folded into a rename.

Other things have to move with this. The presenters must call the new names, AccountPresenter must expose start() and loadTransferList, the record-type presenter must call showRecordTypes, and every other implementer of these views needs updating. A test should drive the presenter through first page, next page, empty first page, end of list and failure. It should check that each state reaches the matching callback on a fake AccountView.